The job detail screen sorts the forms returned by the API and shows all of them, including forms that are not selected or flagged for the job. Only the selected forms should appear on the visit details screen, so technicians don't see forms that don't apply.

Today JobDetailFormsObserver copies the forms from a 200 response into a mutable list and sorts it with FormSortComparator. It then clears the shared JobVisitDetailsActivity.fcForms, refills it and submits the list to the adapter. Nothing is ever dropped, so unselected forms reach the screen. I want to replace the sort with removeAll driven by a predicate, UnflaggedFormFilter. I keep the step before the shared list is cleared and refilled, so fcForms and the adapter still hold the same forms. The clear-first behaviour still keeps repeated results from duplicating.

The other form observers move to removeAll in the same way, so the predicate should probably be shared, and the comments there need to say "filtered". The KDoc on this observer also needs rewording. Dropping the sort means the order is whatever the API returns. If nothing is left after filtering, the empty-forms path that hides the views needs a check. A test should feed a mix of flagged and unflagged forms and confirm that only the flagged ones land in fcForms and the adapter, with no duplicates after a second 200.